The file browser's layout modes go by different names in different places. Some code says "list" and "landscape grid", while the key and focus listeners compare against another set of names. I want one consistently named set of modes: a file list, an Emby library grid and an Emby poster grid. Then every check reads the same, and the names say what each layout shows.

renderBrowserState switches the layout manager whenever the mode changes. LIST gets a LinearLayoutManager, LANDSCAPE_GRID a GridLayoutManager with span 4, and EMBY_POSTER_GRID one with span 6. The activity's browserMode field is a nullable DisplayMode. BrowserKeyListener and BrowserFocusListener, however, test it against BrowseState2.FILE_LIST and BrowseState2.EMBY_POSTER_GRID, so the codebase uses two vocabularies for one concept. "Landscape grid" also only describes shape, while that grid is really the Emby root's library cards. I will settle on one enum with FILE_LIST, EMBY_LIBRARY_GRID and EMBY_POSTER_GRID, and point the render code and both listeners at it. Spans and layout managers stay as they are; this is renaming and unifying, not a behaviour change.

The adapter picks its row type by ordinal. The enum order therefore has to stay list, library grid, poster grid, or rows will inflate the wrong layout. The when over currentMode must remain exhaustive. Any remaining references to the old names probably need a project-wide search. A test should pin down each mode's layout manager and span, the ordinal order, and that picker-mode key handling still engages only for the file list.